Particle subclasses pass their type to the UnifiedParticle constructor as bare integers (0, 1, 2). Nothing ties these numbers to their meaning, so they are easy to mix up or duplicate. Each particle's type should be named in one central place that readers can trust.

Right now GenericBlockRemoveParticle calls super(1, position, duration). WaterMoverParticle passes 0 and TreeLeavesCleanupParticle passes 2. The meaning of each number lives only in the reader's head, and probably also wherever ParticleManager dispatches or groups by type. If someone adds a new particle, or renumbers one, there is nothing to stop a collision or a mismatch with the manager's side.

I'll give ParticleManager named type constants: TYPE_WATERMOVER, TYPE_GENERICBLOCKREMOVER and TYPE_TREELEAVESCLEANUP. Each subclass will import ParticleManager and pass its constant. ParticleManager is the natural owner because it is what consumes the type. The values must stay 0, 1 and 2 so that behaviour does not change. I still need to check for any other literal type comparisons in ParticleManager or elsewhere and switch them to the constants too. A test should check that each particle's reported type equals its constant and that all three constants are distinct.